The app never fetches its configuration from the server. The recharge page URL and the chat intimacy limits therefore stay empty. Coins on the Me tab and the gift panel's recharge link lead nowhere, and the picture limit in chat isn't enforced. The app should load this configuration when it starts.

AppConfig holds configMap, which the app reads for page URLs such as rechargePage and privacyPolicy and for the intimacy limits. Nothing at startup fills it. Tests have been setting rechargePage by hand to get around that. AppHolder.onCreate is where the HTTP client, the param assembler and the result decoder get wired up, so a single call right after that setup fits best. The call could come earlier, because the request is only made when the main thread next runs, after that configuration is in place. I'll give AppConfig a load() that posts the request to the main thread and merges the result into configMap. Failures get logged, not thrown, so a bad network doesn't crash startup.

Since the load is asynchronous, the first screens can start before the values arrive. Tests have to wait for configMap to fill instead of seeding it, and they have to clear it in teardown. The tests should pin two things. The Me tab's coin view should open the server's recharge page. A picture attempt in chat should be refused below the configured intimacy and allowed once that limit is reached.